The networking code in this screen and several others sends requests through classes and methods with unclear single-letter names (i, j, p.b, p.a, u, n(), a(...)). Nobody can tell at a glance which HTTP method is used, which callback handles success or failure, or where the POST parameters come from. This makes the profile-picture update and the other request paths hard to read, review and extend. The requests should be written against the Volley library's readable public API, with exactly the same requests, parameters, timeout and error dialogs as today.

Today updateProfileImage builds an `i` with the literal 1 as the method, the update-profile-pic URL, a `p.b<String>` whose `a(String)` parses the JSON reply, and a `p.a` whose `a(u)` shows the unexpected-response dialog. It overrides `n()` to return the email, password and other form fields, sets a `com.b.a.d(60000, 0, 1.0f)` policy, and enqueues through `j.a(activity).a(...)`. By shape these line up one-to-one with Volley: a StringRequest with Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, the getParams override, DefaultRetryPolicy set through setRetryPolicy, and Volley.newRequestQueue(...).add(...). So I rewrite against those names and keep each body as it is.

The mapping must not change behaviour. The literal 1 becomes Request.Method.POST. The timeout stays 60000 ms with 0 retries. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f; I expect it to equal 1.0f, but I should confirm that. I keep building a queue on every call, as the current code probably does, and leave a shared queue for a separate change. The same substitution applies in ResetPasswordActivity, GCMNotificationIntentService, RequestFragment, BulletinRightsActivity and any other caller. The Volley dependency still needs a look in the build setup so the com.android.volley imports resolve.

A test should pin down that the request goes out as POST to baseUrl plus updateProfilePicUrl. It should check that getParams carries the session email and password alongside the other fields, and that the retry policy reports a 60000 ms timeout and no retries. On a success body the JSON handling should run, and on an error the unexpected-response dialog should appear.